Screens built on the base fragment have no common way to set up their own toolbar in the current edition's colour, with a title and an optional back button that leaves the screen. They also have nowhere to keep whether their collapsing app bar is expanded or collapsed. Each screen would have to repeat this setup. A shared, consistent behaviour is wanted.

The base fragment already takes the edition and its primary colour, mPrimaryColor (defaulting to dark grey), from the activity when it attaches. Screens that host their own Toolbar would each have to paint it, set its title text, and wire a back button. I'd rather put a helper on the base fragment. It colours the toolbar with mPrimaryColor, writes the title into the given TextView, and shows or hides the optional ImageButton depending on showBack. Its click sends the activity's onBackPressed, so leaving the screen goes through the activity's normal back handling and not through fragment-specific logic.

The back button is nullable because some layouts probably have none, so both the visibility and the listener are null-safe. A null title simply clears the text. The helper uses mPrimaryColor and requireActivity, so it should be called once the fragment is attached. I'll also add an appBarState field, starting as EXPANDED, so screens can record the collapsing app bar's position. That needs an EnumAppBarState enum to exist. Saving it and restoring it with the screen's state is left to each screen and probably still needs a look. A test should check the toolbar's background colour, the title text, the button visibility for each showBack value, and that a click triggers back navigation.